The Robolectric tests for the server list each carry their own copy of a helper that reads a TextView's text, and their own inline loop that waits until every server row shows a speed. The copies have already drifted apart slightly. The helper and the wait condition should live in one place, so the tests stay consistent and easier to maintain.

Right now VpnActivityTest and StartApp each define a private static text(View, int) that casts findViewById to TextView and returns its text. Each also builds a waitFor lambda that walks the adapter, returns false if any row's R.id.speed text is empty, and then checks the row count. VpnActivityTest walks activity.listAdapter and requires exactly 3 rows. StartApp walks list.getAdapter() and requires more than 0. Both already extend ServerTestBase, so I'll move text there as protected static. Next to it goes a speedsShown(ListView) that loops over list.getAdapter() and returns true only when the list is non-empty and every speed is filled. That base class needs View and ListView imports, and both subclasses drop their TextView import.

The exact-count check belongs only to VpnActivityTest, so it stays at the call site as getCount() == 3 && speedsShown(list). Folding it into the helper would break StartApp's more general check. VpnActivityTest's old loop read activity.listAdapter. The shared helper reads the ListView's adapter, which is probably the same object, but that needs a quick look. The assertions and expected row text stay as they are.